When several entries with the same id sit next to each other in an event's coto, establecimiento or trofeo list, removing that id leaves some of them behind. Every entry matching the id should be removed, so that stale items do not reappear for the event.

In DataManager, three places loop over a list by index i and call remove(i) when the element's id matches (getCotoId, getEstablecimientoId, getTrofeoId). After a removal the following elements shift down one slot, but the loop still increments i, so the element that moves into position i is never checked. A single match works fine. Two matching entries in a row leave the second one in the list.

The smallest fix is to step i back by one right after each remove, so the same index is checked again. I could switch to an Iterator with iterator.remove() or to removeIf, and either would avoid the problem. Stepping back keeps the loop shape and the local variables the surrounding code already uses. A test should build lists with adjacent duplicates, matches at the start and end, and a list made only of matches, then check that no entry with the target id remains and that the other entries stay in order.